A wish that should keep a mood note cannot actually do so. The wish editor has no place to pick a mood-note mode. After buying such a wish, the congratulation dialog's button should lead to writing a note for that purchase. When it does, the note is not reliably stored against the wish with the current time. Arguments the caller leaves at their defaults arrive as raw values instead of proper defaults.

What is wanted:
- The editor's second tab lets the user choose a mood-note mode, and the choice is saved on the wish.
- Redeeming that wish and pressing the congratulation button opens the mood-note screen.
- The note written there is saved for the wish, stamped with the moment of the purchase.
- The note appears under Mine → Mood notes, labelled with the wish's name.

The wish editor, EditWishV2Activity, puts name, icon, price, coin type, group and repeat unit on tab 0. Tab 1 holds the timer duration and the optional card parts. EditWishViewModel already carries a moodStyle value, but nothing on screen sets it. So a new wish always has draneNixRecordTimeStyle left at its default, and the congratulation dialog's mood-note path can never be reached from the UI.

The second gap is in DraneNixLauncher. Its long start overload takes every argument plus a defaultsMask. It is documented as "changes nothing" and simply forwards habitId, wishId, count, diffRateCountInfo and createTime as given. When the compiled caller leaves arguments at their defaults, the mask bits say so, but the placeholder values in those slots flow straight through. The note may end up with a habit id and time that are not the intended defaults. This is probably the cause of the wrong timestamp.

The fix has two parts. First, the mask should be honoured: bit 1 habitId, 2 wishId, 3 count, 5 diffRateCountInfo, 6 createTime. A set bit substitutes the default: -999 for the ids, 1 for count and diffRateCountInfo, and the current time for createTime. Mode is always taken as passed. I would rather respect the mask in this one overload than chase every caller to pass explicit values. The mask is exactly the information the compiled call provides. Leaving it ignored means any future defaulted call breaks the same way.

Second, the editor needs a WishDraneNixSelectorView, with id wish_edit_mood, on the "more" tab. It is initialised from viewModel.moodStyle, with 0 when the value is unset. A MoodSelectListener wires it back into the view model so the style is saved with the wish. I will also update the class doc and the comment on the congratulation dialog's button to say the button opens the mood note when the wish keeps one, and the timer otherwise.

Edge cases:
- The wish must still go through the normal buy flow, with the balance checked before the purchase.
- The note's habit id should be the negative default rather than a real habit, since a wish, not a habit, owns it.
- createTime must fall inside the window of the click rather than at zero or some stale value.
- The mood notes list has to resolve a wish-owned note to the wish's name rather than a habit's; that path probably exists already but needs a look.

The test in WishStoreTest should cover the whole path:
- Earn coins, then pick the second option in the mood selector and save a wish named "Cake" priced 4.
- Assert draneNixRecordTimeStyle is 1, then buy the wish from the wish tab.
- Press btn_add_task in the congratulation dialog, and assert that DraneNixDialogActivity is the next started activity.
- Inside it, choose a mood, type "worth it" and save.
- Read DraneNixEntity directly. The wish_id should match, the content should be "worth it", habits_id should be negative, and createTime should lie between the click and now.
- Open DraneNixListActivity and confirm the row shows "Cake".